The gateway retry plumbing in the network layer is being consolidated, and the purchase flow still relies on the old error-handler class and the old "is this response retryable" utility. Those older helpers should no longer be used by the purchase flow. It should use the network layer's current error listener and shared retry check instead. The buy flow's behaviour must stay the same: at most two attempts, with a re-login between them only when the first response asks for a retry.

In `BuyCarCoroutine`, the code builds one `GatewayErrorHandler(null)` and passes it into `syncPremiseGatewayRequest` on every attempt. After each call it breaks out of the loop when `NetworkErrorUtils.isRetryable(response)` is false. A retryable first result bumps the count and re-authenticates before the second try. A retryable second result ends the loop without another login. The same pattern appears in the report-point repository, the support-room sync, the room-member convening flow and the rank-limit task. So I want every one of them switched to `DelegatingErrorListener` and the top-level `needsGatewayRetry` at once. Otherwise the old helpers can't be retired.

In this file the work is small. I swap the listener construction, change the parameter type on `syncPremiseGatewayRequest` so the listener still threads through, and replace the loop's break condition. `SyncOptions.Default()` stays as it is here. Other call sites move from `RetryConfig` to `FetchPolicy.RetryCountPolicy`, but this one doesn't use `RetryConfig`. The main thing to check is that `needsGatewayRetry` classifies responses the same way `isRetryable` did, and probably also that the listener with a null delegate behaves like the old handler did with null. A test should cover three cases:
- A non-retryable first response makes exactly one call.
- A retryable response followed by a success makes two calls and one login.
- Two retryable responses make two calls and do not log in a second time.